When the game activity is destroyed, the active game is reported as ended, but the next game that opens does not start properly. It should initialise normally and count its play time from zero. Otherwise its play time is inflated by the previous game.

In IxlevioWebInterface, the start path sets _isActive to true. completeGame clears gameInfo so that a game is never reported twice, but it leaves _isActive set. So after the activity is destroyed and the quit is reported, the interface probably still counts as active, and the next game's start does not go through cleanly. playDuration is a static counter. Its comment says it is reset only when a next game starts. I want it reset at the start itself, so that leftover seconds never leak into the new game.

I will set playDuration to 0 where the game starts, next to where _isActive becomes true, and clear _isActive at the end of completeGame after gameInfo is cleared. The second-call guard on gameInfo stays as it is, and both doc comments need updating to match. The existing GamePageTest covers destroy. I'll extend it to open a second game ("g2") after destroy. It should check that the last script begins with window.ixlevio.__init( and that playDuration reads 0, even though it was 4 before.